On the home screen, the spiral editor button does nothing when tapped. Its click handler is empty, so users can't reach the spiral effect at all. Tapping it should let the user pick a photo from the device gallery and then open the spiral editor with that photo loaded.

The handler `_lambda$onCreate$6$...` in HomeActivity has an empty body, so the button it is wired to is dead. The spiral editor needs an image to work on. I'll follow the gallery flow this activity probably uses for its other tools: call `activityLauncher.launch` with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the result callback I'll continue only if the result code is RESULT_OK and the data intent is non-null. That covers a cancelled picker. When both hold, I start SpiralActivity with the picked image under the "imagePath" extra. The extra carries a file path, so I convert the content URI with UriUtils.getPathFromUri. I still need to check that SpiralActivity reads the path under "imagePath" and how it handles a null path from UriUtils.

To test this, the Robolectric StartApp harness needs a gallery. With -Dgallery.dir set, it registers a GalleryProvider under MediaStore.AUTHORITY. When it sees an ACTION_PICK start, it answers RESULT_OK with the first row of the images query, which its notes describe as the newest photo. A test should tap this button and check that SpiralActivity starts with a non-null "imagePath" for that photo.